Many screens check whether a list is empty or null through a utility with an unclear one-letter name, `s.d(...)`. Nobody reading the code can tell what the call does. I want every such check across the app to use the readable, standard empty-collection check from the same utility library, with the same behaviour: null or empty lists are treated as empty.

Right now `MineFragment` imports `com.blankj.utilcode.util.s` and calls `s.d(...)` in three places. One is where `handleDynamicList` decides whether to show the empty header on the first page. Another is where it decides whether load-more has ended. The third is where the playback-stop path returns early if `adapter.getData()` has nothing in it. Going by the comments in nearby files ("An empty or null list gives an empty selection"), `s.d` is a null-or-empty test. I probably need to confirm that `CollectionUtils.isEmpty` in blankj's utilcode has exactly that meaning, returning true for both null and size zero. Then the swap preserves behaviour.

I'm doing a straight one-for-one replacement rather than adding a local helper or inlining `list == null || list.isEmpty()`. That keeps the call sites short and matches the library the project already depends on. The same import-and-call swap has to happen everywhere `s` is used. That includes Java adapters, dialogs and activities, and Kotlin fragments such as `HallHomeFragment` and `HallPartyFragment`, where `isEmpty` is called with a nullable `List<*>`. I also need to check the rest of the project for leftover `s.` references so the build doesn't break. A test should pin down that null and empty lists both take the empty branch and that a non-empty list does not.